The class that loads and caches the portal's live, movie and series lists is named as if it were only a search cache. It also handles category loading, device copies and background refresh of stale lists, so the name is misleading. Rename it to describe its real job, and keep every call site working the same way.

CategoryVisibilityAction reads the class's liveCategories field and calls ensureLoaded with SERIES for kind 0, MOVIES for kind 1 and LIVE otherwise, passing the visible flag through. The behaviour here is correct; only the name is wrong. The class now holds the category lists, a pendingRefreshes set, a syncTask callback and doTasks, which a new StaleRefreshTask calls to reload a list whose device copy is 12 hours old. StreamRepository fits that role better than SearchCache. I'm renaming rather than splitting, because the cached fields and the loading logic share state, and a split would risk changing when loads happen.

In this file the change is purely mechanical. The liveCategories read and each ensureLoaded call keep the same ContentType and flag, and the class comment follows the new name. ListLoadCallback and MainActivityAction2 need the same rename for vodCategories and seriesCategories. Every other reference in the project still needs a search so nothing keeps the old name. A test should start the main screen cold with a saved login, then check that the live, movie and series lists all load and appear, so the rename is shown to leave behaviour unchanged.